The tabbed selection dialog, like several other dialogs in the app, calls the dialog-fragment lifecycle and helper methods through short, unclear names such as y1, Y1, V1, S0 and a2. Its adapters and tab helpers also use opaque calls. The code is hard to read and review, and it does not line up with the standard AndroidX DialogFragment, TabLayout and list-adapter APIs that the rest of the project is moving to. The dialog should call those APIs by their readable names, with no change to what users see: same layout, tabs, list contents, confirm/cancel behaviour and window sizing.

Today TabbedSelectionDialog builds its view in a2, which is plainly the dialog-creation override. It gets the host activity through y1() to inflate TabbedDialogBinding and create the AlertDialog.Builder. S0 is its start hook: it reads the dialog through Y1(), returns early if there is no dialog or no window, then makes the background transparent and measures the display. Both confirm and cancel close the dialog with V1(). The two IconOptionAdapter instances receive data through setItems. The tab mediator is hooked up with a(), and configureTab sets titles with tab.r(...). None of these names says what it does, so anyone reading the class has to guess from context.

The need is readability and consistency. Sibling dialogs are moving to the same vocabulary at the same time: BannerDialogFragment, BottomDialogFragment and CountryCodePickerDialog now use onStart, onCreateDialog, getDialog, requireActivity, requireContext, dismiss and setCancelable. Their adapters use submitList, and TypeToken replaces an unclear generic type. I want this class to match them so that one reading of the framework contract covers every dialog. Going back to the underlying framework calls is the direct fix. A local wrapper with friendlier names would keep the same indirection and hide the real lifecycle semantics.

The mapping follows from how each call is used. a2(Bundle), marked @NonNull and returning a Dialog, becomes onCreateDialog. S0, which calls super first and then styles the window, becomes onStart. Y1() becomes getDialog() and y1() becomes requireActivity(). V1() becomes dismiss(). The mediator's a() becomes attach(), and tab.r becomes tab.setText. For the adapters I switch setItems to submitList, in line with how CountryCodeAdapter is now fed. I still need to check that IconOptionAdapter actually exposes submitList.

Behaviour has to stay exactly as it is. onConfirm still dismisses before it checks selectionListener, so the dialog closes even when nothing is reported, and the listener fires only when both selections are non-null. The comment there still names V1() and probably wants a look. The early returns in onStart for a null dialog or a null window stay the same. Lists are still handed over only when they are non-null and non-empty. The dialog still cancels on an outside touch, unlike BannerDialogFragment.

There are edge cases. requireActivity() throws when the fragment is detached. That is probably what y1() already did, but I should confirm it, because populateLayout and onStart both depend on it. submitList may diff asynchronously, and it ignores a resubmission of the same list instance. The two list-update methods build a fresh newList, which is fine. But firstItems and secondItems are passed as-is, so if a caller mutates and resubmits the same list, that is worth checking. Other subclasses of BaseDialogFragment, and any callers that still use the old short names, also need a look.

A test should pin down the following. Confirm dismisses whether or not a listener is set, and it reports only when both selections are present. Cancel only dismisses. configureTab gives position 0 the first title and every other position the second. onStart tolerates a missing dialog. Lists passed in before creation show up in the matching tab.